The remote project screen's code is noisy in the places where it starts its background tasks. Every call to the project loaders, syncs, downloads and preview fetch spells out the enclosing activity's name in front of its own inner class. Every call that passes arguments also wraps two plain strings in an explicit array. None of this changes behaviour, but it makes these call sites harder to read and inconsistent with how the rest of the app is written. The screen should behave exactly as it does now, with these invocations reading cleanly and directly.

In this activity, each AsyncTask is an inner class of RemoteProjectActivity, and every place that starts one writes it out in full. Examples are new RemoteProjectActivity.LoadPublicRemoteProject(), RemoteProjectActivity.SyncPrivateRemoteProjects, and RemoteProjectActivity.RemoteProjectPreviewDownloader with its RemoteProjectPreviewDownloadDTO. The list loaders also receive their arguments as new String[]{term, preferences.getRemoteOrder().name()}. This shows up in the search text listener, the onClose handler, updatePublicList, and updatePrivateList. The qualifier adds nothing, because these calls are all inside the activity where the inner classes are already in scope. The explicit array adds nothing either, because execute is a varargs method and the compiler builds the same String[] from the listed arguments. The LoginActivity tidy-up of this.findViewById and LoginActivity.this.getString is the same kind of cleanup, so these edits belong together.

My plan is to drop the qualifier wherever the task classes are instantiated and pass the strings directly to execute. I am keeping this purely syntactic. I am not turning the tasks into separate top-level classes and I am not changing how they get their parameters. Either of those would alter behaviour or structure, and they are beyond this cleanup.

One edge case needs care: the onClose call, which passes null as the search term. With varargs, a single bare null argument is ambiguous, because Java might treat it as the whole array rather than as one element. Here, though, null is followed by a second String argument. Since there are two arguments, the compiler builds a two-element array, [null, orderName], which is exactly what the old explicit array held. So the background task still sees params[0] == null, which means it still requests the unfiltered list. I need to keep this in mind and not collapse the call to a single argument anywhere. The same applies to updatePublicList and updatePrivateList: filter may be null, but it always sits beside the order name, so the array shape stays the same. Calls that already passed one object, such as execute(project) and the preview DTO, keep their argument as it is; only the class name loses its prefix.

The remaining logic in these methods stays as it is. A full sync still comes before a re-query in loadPublicList and loadPrivateList. The search still runs only when newText.length() >= 3, and onClose still returns false. No other files besides LoginActivity should need changes for this, although it is probably worth a quick scan for any remaining RemoteProjectActivity.-prefixed call sites elsewhere in the class.

A test should confirm that the loaders still receive a two-element parameter array: a null term plus the order name when the search closes, and the typed text when it is three or more characters. It should also confirm that sync, download and preview tasks are still started under the same conditions. A compile plus running the existing behaviour checks should be enough to confirm nothing shifted.